The suggest-edits screen and related group screens show raw placeholder labels such as "Suggest edits done" and "Suggest edits post success" to users. They should show real, readable wording: a "Done" button and plain success and failure messages, so people understand what happened.

Right now the title bar button in the suggest-edits flow is found by the text "Suggest edits done". After a submit, the toast reads "Suggest edits post success", and a failure reads "Suggest edits post fail". These look like resource keys that were never given real copy. The fix is probably in the string resources rather than in the fragment or controller logic, so behaviour stays the same and only the visible text changes. The member-row menu has the same problem with "View timeline link" and "Send message link".

The tests match on the user-facing text, so they have to move together with the strings. SuggestEditsFragmentTest should find exactly one view in titleBar with the text "Done". It should also expect the toast "Thanks! Your suggestions were sent." The controller test should pin both the success toast and "Couldn't send your suggestions. Try again." One risk needs a check: "Done" is a short word, and findViewsWithText matches substrings. The assertEquals(1, buttons.size()) check therefore still needs a look in case another view in the title bar also contains "Done".